The calendar day picker and similar grid screens configure their item spacing through the library decorations `a_2` and its method `W`, whose names say nothing about what they do. Readers cannot tell what spacing is set. The spacing should read clearly at each call site, with the same layout as now.

In `BillDayDialog` the seven-column `GridLayoutManager` gets an item decoration built as `a_2(context).W(11f)`. The call passes 11 as a float, probably in dp, but nothing in the names says it is a horizontal divider height. The same pattern shows up in several calendar fragments with 10f and 20f, and `b_2(context).C(15f)` does the same kind of thing on a linear list. The library side now offers `GridDividerDecoration` with `setHorizontalDividerHeightDp`, which says what the call does. So I am switching the import and the builder chain to those names rather than adding a wrapper or comments around the unclear ones.

The value stays at 11f and the rest of the RecyclerView setup is untouched, so the spacing should not change. If the renamed method really takes the same dp value `W` did, any existing screenshot check of the day grid should still pass. All other call sites need the same swap, or the build will break once the old names go away.